When a lesson's backpack is shown in the VLab backpack strip and the lesson's grid is taller than the strip, the strip stays at its current scroll position. The first visible item can then be out of sight. The strip should scroll to that item's row so the user sees it right away.

Today, when the strip takes over a new backpack, the code sets its items from getBackPackItems() and its grid from getGrid(), repaints the container and remembers the backpack in mixedReception. Nothing changes the strip's scroll position. When the grid is taller than the visible strip, the items the lesson puts in view can sit in rows below or above the viewport. I want to scroll to the row of the first item the user can actually see. That means skipping anything that is not an AnimaViewAdapterBackPackItem and any view whose alpha is at or below zero.

The row comes from the grid: _grid.Y applied to the view's absolute Y location, with the horizontal position at 0. I set the viewport position inside SwingUtilities.invokeLater, because the new grid has to be laid out first. Otherwise the viewport probably clamps or ignores the new position. The strip component may not sit directly in a JViewport, so I check that and do nothing if it does not. If no item is visible, the position stays as it is. A test should load a tall grid with a hidden first item and check that the viewport lands on the row of the first visible item.